The common web view screen is still kept out of the build because its view model does not compile. Its UI state fields, callback names and action and dialog types, its deep link action lookups and its toolbar options no longer match what the rest of the web view package defines. As a result, deep links and in-app links that should open a page in the common web view cannot reach it. The screen should compile and load the page its arguments name. When no page is given, it should show the common error and load nothing.

The view model builds its initial `CommonWebViewUiState` with names the state class does not have. It uses `shouldShowOpenMemo` where the class has `isMemoEnable`. It uses `handleIntent`, `onNavigationBackClick`, `onMemoMenuClick` and `onToolbarMenuClick` where the class has `onForwardClick`, `onBackwardClick`, `onMemoCreateClick` and `onToolbarAction`. It calls `DeepLinkAction.X.getAction()`, but the enum exposes `value()`. It also wraps actions and dialogs in `CommonWebViewUiAction.` and `CommonWebViewDialogState.`, but types like `BackPressClickAction`, `StampRallyLoginError`, `GlobalError` and `CommonError` sit at the package level as `UrlAction` or `DialogState` implementations. `ModeWebViewClient` and `ActionType` are imported from packages the screen can't use. This is why the fragment and this class stay outside the build.

The fix is mostly renaming to match what exists. There are a few real choices, though. The state's callbacks are now plain Kotlin function types, and `onToolbarAction` takes a `ShareOption`. So I map the option to a concrete action: SHARE becomes `ShareUrl(it.url)`, COPY becomes `CopyUrl(it.url)`, and NONE sets no action. The nullable `action` field now allows that. The alternative is to forward the option untouched and let the fragment decide. But the current URL lives in the state, and the other actions are already concrete, so resolving it here keeps the fragment simple. In the same spirit, `openUrl` now launches an ACTION_VIEW intent through `LaunchIntent`. That replaces an `OpenUrl` action type I don't have, and it reuses the path that `handleIntent` already takes. I still need to check that `Intent` and `Uri` are imported in this file.

The fragment's `WebViewContent(targetUri, onCreated)` wants a state flow of the page to show. The `backPressCallback` built from `ModeWebViewClient` has no place in this build, so I drop it. In its place I add `targetUri`, derived from the state's `url` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Deriving it keeps a single source of truth: `loadUrl` already writes `url` together with `LoadUrlPage`. One edge case is that the state starts with `url = ""`. Once the eager collection runs, `targetUri` will read the empty string rather than null. The content composable probably has to treat an empty value as nothing to load, and I should look at that when wiring the fragment.

The stamp rally branch needs a login check. `Utils.requestUserAttribute` returns `ResultWrapper.Success` of `GetUserAttributeResponse`, and I'm not relying on an `isLogin()` on that response. Instead, a successful read defers to `AppPrefs.isLoggedIn()`. The failure branch still shows `GlobalError`, whose positive action loads the page's own `error_code=left_app` URL. The confidential info warm-up in `init` currently collects `flowOnAppReady()` forever with an empty body. I change it to a one-shot `getCachedValue()`, which is probably all that was meant. I should check that this call is suspend-friendly on the repository.

A few call sites need small alignments. The analytics call passes `deeplink` rather than `deepLink`. The memo click logs through `AnalyticsLogger.logUrlEvent` rather than `logMemoCreateClick`. `GoToMemoCreateScreen` replaces `MemoCreateClickAction`. `getSanitizedUrlUseCase` keeps being invoked as a function, which is what `FontCompatApi29Impl` now supports. `DeepLinkAction` needs the STAMP_RALLY_CHECK_IN, MEMO and UPBOND entries alongside STAMP_RALLY_APPLICATION. `StampRallyUrlScheme`, `Utils` and the fragment arguments class have to exist in the package, and the intent load task's comment should stop claiming the fragment doesn't compile.

Tests should open the fragment through the navigation graph under Robolectric. Given `url=https://example.com/news?id=7`, the web view's last loaded URL should be exactly that. Given only a title, nothing should load, and `uiStateHolder.value.dialog` should be `CommonError`. That pins down both the `loadUrl` path and the empty-argument branch in `init`.